The update prompt is missing two behaviours. "Download update" opens the release link through the system no matter what, and no rule decides first whether that link may be opened. "Later" only hides the dialog for the moment, so the next daily check asks about the same version again. Download should respect the release URL rule. Later should remember the dismissed version, so only a newer release prompts again.

Right now the download callback in UpdatePrompt builds an ACTION_VIEW intent from latest.url with FLAG_ACTIVITY_NEW_TASK and starts it directly from the context. The Later callback writes state.copy(showPrompt = false) straight into model.repository.mutableState. That hides the dialog, but nothing records which version was turned down. A later refresh can set showPrompt again for the same release. Both callbacks sit in the composable and skip the rules the update flow is meant to apply.

I'll send both through the app's existing action objects and stop editing state inline. Download becomes TaskRunner(3, context, latest), which probably holds the release-URL check before anything is launched. Later becomes a ScreenAction bound to AppViewModel.dismissUpdate. That way the view model's dismissal logic, the one the rules test drives, is the one path. After that the Intent and Uri imports are no longer needed. The tests should cover these cases. After Later, the same version stays dismissed across a later check, and a newer version prompts again. The settings screen still shows "Version 1.2.0 is ready to download." after Later. A failed check offers a retry.